Device screens need a shared way to open another device screen with extras and to dismiss the soft keyboard. Today each screen would repeat the Intent and InputMethodManager code itself. The new shared-users list needs to open the share screen with the current device.

BaseDeviceActivity today only wires up the top bar: title and right icon through tophead. It has no navigation helper and no keyboard helper. The new permission list screen's share button has to pass the DeviceBean to DeviceShareActivity. Other device screens probably need the same navigation, and some need to hide the keyboard. Putting both in the base class keeps the subclasses short.

jumpToTarget builds an explicit Intent for the target class. It only calls putExtras when the bundle is non-null, so callers with nothing to pass can give null. hideInputMethod reads getCurrentFocus and the INPUT_METHOD_SERVICE manager. Either can be null, for example when no view has focus, so it does nothing unless both are present. A test should check that the target activity receives the serialized DeviceBean extra. It should also check that hiding the keyboard with nothing focused does not throw.